The audio room screen is about to show its public chat through the existing chat-list adapter, but that adapter does not fit the current code. It reaches screen sizes and the current room session in ways the rest of the app no longer uses. Taps on a joiner's welcome button and on lottery and winning rows have nowhere to go. It also expects every sender's nickname to be present. The list should build, and each of these taps should reach the room's click listener. A message from a sender without a nickname should still render, with an empty name, instead of breaking the list.

The chat list adapter takes a context and a click listener. It builds each row's text from the message: sender name, gift and room checks. It shortens names with abbreviateName, which keeps the first four characters plus "..." when a name is longer than four and returns shorter names unchanged. Today it imports ScreenUtil from com.quararen.ut. The image getter in com.quararen.base.utils calls ScreenUtil without an import, so the helper lives in that package. I point the adapter's import there too. Adding the old package as a dependency would probably drag in a module the living code should not need.

The room session is read elsewhere as the property AudioRoomManager.roomSession, in both the activity and RoomVm. The adapter still calls getRoomSession(). From Kotlin, a property is reached by its name, so I switch the two places that use it to the property. The first is the big-group lucky-bottle wording, where a message from this room gets the short text and one from another room gets the longer boast. The second is the check that makes the sender name clickable only when chatId or roomId matches the current room. Both keep the safe call, because the session may be null when no room is joined.

The adapter's row binding probably already refers to a welcome-button listener and to lottery and winning item listeners by fixed names. I define them to match, so the binding code needs no rewrite. The welcome one is an inner class holding the message bean, because it must pass that row's sender, fromUserInfo, to onWordClick. The listener interface by default sends onWordClick on to onUserItemClick, so the room screen gets it without extra wiring. The lottery and winning rows carry no per-row data. Single shared listeners that call onMsgTypeClick with FULL_SERVICE_GAME_CCM_LOTTERY or WINNING_MSG and a null chatId are enough for them. They read clickListener, and the inner class needs it as a field. I still need to check that the constructor value is kept as a property inside the class, not only used during construction.

Nicknames can come back null from the IM payload, so abbreviateName now accepts a nullable string and treats null as empty. Callers then search the built text with indexOf for the same shortened name. With an empty name that search returns 0, which gives a zero-length span at the start. That is harmless. The forced unwrapping of bean.msg is unchanged, so a bean without a message still fails as it does now.

A test should check abbreviateName across its limits: null gives "", exactly four characters stay unchanged, and five become the first four followed by "...". It should confirm that a welcome tap calls onWordClick with the row's fromUserInfo, and that this reaches onUserItemClick when not overridden. It should confirm that the lottery and winning rows each report their MsgType with a null chatId. It should also check that the sender name is clickable only when chatId or roomId equals the current session's roomId.